The change-agent callback in the AI chat fragment casts `mPresenter` to `ChatDetailContact.IPresenter` before deleting the pending message. The cast is noise and pulls in an import that is only there for it. The delete-on-success behaviour must stay exactly the same while the code gets easier to read.

On any change-agent result, `BaseAIFragmentChangeAgentCallback` resets `currentHolderStatus` to 0. On success it then updates the fragment's session id and asks the presenter to delete the triggering `imkitChatMessage`. To do that it casts `this.task.fragment.mPresenter` to `ChatDetailContact.IPresenter`, and that cast is the only reason the class imports `ChatDetailContact`. Dropping the cast only compiles if `mPresenter` is already declared with a type that exposes `actionDeleteMessage`. I still need to check the field's declared type on the fragment before relying on this.

I'm calling the method directly and removing the import, not keeping the cast "just in case". A redundant cast hides the real type and would mask a later change to the field. Neighbouring classes get the same cleanup: the change-agent task drops its temporary locals, and the announcement listener drops a needless `(long)` cast. The error path and the ordering of the status reset, the session update and the delete stay as they are. A test should confirm that on `SUCCESS` the message is deleted and the session id is updated, and on failure neither happens.